The FareNote protobuf class still carries a descriptor in the old travix namespace: its proto file path, package, import of pair.proto, Pair type reference and Java, Go and C# options all use travix names. The class lives in com.pridatec and is built against the pridatec Pair descriptor, so the two do not agree. FareNote should describe itself as pridatec.contracts.air.common.v2.FareNote. The class must load cleanly, with place_holders resolving to the pridatec Pair type, like the other common v2 contracts.

Today the static initializer in FareNoteOuterClass hands internalBuildGeneratedFileFrom a serialized descriptor that names the file travix/contracts/air/common/v2/fare_note.proto. It declares package travix.contracts.air.common.v2, imports travix/contracts/air/common/v2/pair.proto and types place_holders as .travix.contracts.air.common.v2.Pair. The dependency array passes com.pridatec.contracts.air.common.v2.PairOuterClass.getDescriptor(), and the accessor field is already called internal_static_pridatec_contracts_air_common_v2_FareNote_descriptor. The sibling FareAttribute descriptor imports pair.proto from a pridatec/ path, so the Pair file is probably registered under the pridatec name. If so, the import and the type reference will not match what is supplied, and building the descriptor should fail when the class initializes. Fixing the Java package or the dependency array alone would not help. The serialized data itself has to use the pridatec names.

I can't just swap the words inside the string. Each name is preceded by a length byte, and the enclosing message and options blocks carry their own lengths. Every travix-to-pridatec rename adds two characters, so each prefix grows. The DescriptorProto length changes from '{' to '}', and the FileOptions block changes from \u0083 to \211. I'll write the literal with octal escapes, as the neighbouring FarePrice and FareInfoLeg classes do. The field numbers, labels and types stay exactly as they are. The same fix is going into other common v2 descriptors, so I'll keep this one consistent with them. A test should load FareNoteOuterClass.getDescriptor() without error and check the message full name is pridatec.contracts.air.common.v2.FareNote. It should also check that place_holders resolves to the pridatec Pair message.